The station realtime dialog is out of step with the shared code it is built on. The base dialog fragment, the translator base, the station details adapter, the map actions and the itinerary navigation helper now expose a Kotlin-style API. This fragment still uses the older getter, setter, constant and static forms, so it no longer fits them. Bring it in line so it builds against the current shared code. Keep its behaviour exactly as it is: refresh on open and on pull, the four click routes, and the recenter when it closes.

Today the fragment supplies its binding inflater by overriding a getter, getBindingInflater. It gets the shared MapTranslator from a ViewModelProvider scoped to requireActivity() using BaseTranslator.FACTORY, and it reaches views through binding. It sends actions with postEvent. It wires four callbacks on StationDetailsAdapter through setRouteClick, setScheduleClick, setMapClick and setAddressClick, and it opens an itinerary through ItineraryNavigator.openItinerary. MapAction.Recenter and MapAction.Cancel are used as bare singletons. Every one of these spellings matches a shape that the shared pieces are probably dropping as they move to idiomatic Kotlin.

So the cause is not a bug in this fragment's logic. The base class and its collaborators are changing their surface. In the base dialog fragment the inflater becomes an overridable property, bindingInflater. The binding accessor becomes bindingObj, and the event helper becomes sendAction. The translator factory is now a lower-case factory. The adapter's callbacks are plain mutable properties (routeClick, scheduleClick, mapClick, addressClick). openItinerary is a top-level function. Recenter and Cancel look like classes now, not objects, so each use needs a constructor call. I follow each renamed member one for one rather than adding shims or keeping deprecated aliases in the base classes. Aliases would leave two names for the same thing and delay the cleanup. This fragment is small enough to update directly.

Behaviour has to stay identical, and a few spots need care. In render, the refresh spinner still turns off for every StationTraffic state before the null check on station. Only the list building sits inside the let. Inside the click lambdas, it must still be the value the adapter passes in and not the outer station. With property assignment of a lambda, the implicit it is the lambda's own parameter, so the meaning holds. The address click still opens the itinerary against requireActivity(). In onDestroy the recenter action must go out before super.onDestroy(), while sendAction can still reach the translator. The comment there needs its postEvent mention updated too. In onViewCreated the refresh listener and the initial load both send a fresh Cancel, as they do now.

One subtlety is that Recenter and Cancel become new instances on each send. If anything downstream compares actions by identity or de-duplicates them, the meaning could shift. Whether they are data classes, and how the translator handles repeated Cancel, still needs a look. The ViewModelProvider call keeps requireActivity() as its owner, so the fragment still shares the same MapTranslator with its sibling fragments.

Elsewhere, other callers of these base classes and adapters need the same renames. AddressListAdapter loses its internal modifier, probably because the reworked code now refers to it from outside its module. The companion Factory and the unchanged parts of the fragment stay as they are.

A test should open the dialog and check that a Cancel action reaches the translator on view creation and again on pull-to-refresh. It should check that a StationTraffic state with a null station still stops the spinner. Each adapter click should route to the right MapAction, or to openItinerary for addresses, with the clicked item. Closing the dialog should send Recenter before teardown.